When the list is loaded from the database for the first time, any items added to it before that load are lost, because the loaded rows replace the in-memory contents outright. Items added early, such as during startup, should survive the first load: they should be merged with the stored rows, replacing stored entries that share the same key.

Right now the load path fetches every row with dao.queryForAll() and passes them straight to setAll(list). Whatever is already in the property gets thrown away. An item added before the first load therefore disappears from the list, even though add works with keys and is meant to replace entries in place. The comment next to my change says early items should also be written back with the loaded rows. I still need to check whether this load path actually does that, or whether that is left to the save logic.

My plan is to merge only on the first load, tracked with a loadedFromDb flag. Later reloads should stay authoritative and keep the plain setAll behaviour. I copy the query result into an ArrayList, because the DAO may return a list I can't change. I build a key-to-position map using keyOf. Then for each current item, I either overwrite the loaded row with the same key or append it. That way in-memory edits win and insertion order is kept. The flag check and setAll sit inside synchronized (this) so two concurrent loads don't both merge. Duplicate keys among the loaded rows resolve to the last position. Tests should cover an early item with a new key, one whose key matches a stored row, and a second load that does not merge.